Retry-After handling is implemented three separate ways across the HTTP clients, and they disagree on how an HTTP-date value is parsed and which clock it is measured against. All clients should read Retry-After the same way, so that retry delays are consistent.

Right now the URL finder parses Retry-After itself. It reads a seconds count and multiplies it by 1000. Otherwise it parses an HTTP date with a SimpleDateFormat and returns the millisecond gap to System.currentTimeMillis, or 0 if parsing fails. PlacesClient keeps its own secondsUntil helper, which pins the format to GMT. The shared HttpClientBase.retryAfterSeconds uses the deprecated Date(String) constructor and measures against getServerTime instead. I am making the base helper the single parser: GMT-pinned SimpleDateFormat, local clock, clamped at zero, and a NumberFormatException for anything else. Both subclasses then call it.

In the URL finder, I wrap the call and multiply by 1000. A NumberFormatException, whether from garbage or an unparseable date, still yields 0. Dates now resolve at whole-second granularity, so sub-second remainders drop. Tests should cover a plain number, a future date, a past date clamped to 0, and garbage mapping to 0 here while PlacesClient sees the exception.